The StringUtil logging helpers are used under inconsistent names across the ad listeners and loaders. In one place the builder helper is `builder` and in another it is `newBuilder`, and the append-and-log helper is `log`, `logAppended` or `appendAndLog`. Call sites for the same helper should use one consistent name so the code reads uniformly and is easier to maintain.

In the GDT native express listener, the bidding branch where `realPrice < loader.price` reports the error. It then logs through `StringUtil.log(StringUtil.builder("gdt-"), placementId, "-bidding-eCpm<后台设定", loader.logTag)`. Other listeners do the same job through differently named helpers. The Sigmob splash listener already calls `appendAndLog`, and the Hailiang loader calls `logAppended` with `newBuilder`. The variation is the problem: the same helper is spelled differently at different call sites. I am settling on `newBuilder` and `appendAndLog` because those names already appear at call sites and describe what the helpers do. A plain `log` hides the fact that it appends the pieces first.

Here I only swap the two names. The arguments, the report and the callback stay the same. The same rename is needed in the Sig and GDT interstitial listeners, `SigAdLoader`, the GM splash callback and the load-logging helpers. StringUtil itself needs checking so that the old names go away without stray references. Compiling the project is the main check. A quick test could also confirm that the logged message text stays unchanged.